The home screen activity has misleading or noisy code that makes it harder to read and maintain. The value carried by bus event 1001 is stored in a variable called `position`, though it is really an address-type code. Two horizontal `LinearLayoutManager`s are named as if they were staggered-grid managers. The category click handler casts to `Serializable` for no visible reason, and both tab listeners hold the tag in a throwaway local. I want these tidied so the names say what the values are, with no change in behaviour.

In the event handler, case 1001 unboxes `msg.getObj()` into an int named `position`. The comment above it says the value is a type code: 100 means a SystemAddress and 101 means a UserAddress, and any other value is ignored. Calling it `position` invites a reader to treat it like the adapter positions used elsewhere in the file, and that is exactly the confusion this file doesn't need. I'll rename it to `addressType`. The comparisons against 100 and 101 and both casts of `getObj2()` stay as they are, so `updStorehouse` is called with the same arguments.

The two goods lists build a `LinearLayoutManager` with horizontal orientation, but the variables are called `qiangGuoGoodsStaggeredGridLayoutManager` and `mStaggeredGridLayoutManager`. The names are wrong about the type. The second one also carries an `m` prefix, which reads like a field, yet it is a local inside the adapter's convert code. I'll name them for their list and their real type: `qiangGuoGoodsLayoutManager` and `homeLifeGoodsLayoutManager`. I'm not switching either list to a real staggered grid, because the orientation calls make clear that a horizontal linear strip is intended.

In the category pager click handler, the list item is cast to `(Serializable)` before `putExtra`. The index stays `position+iPager*10`, so page 2, local position 3 is still item 23. I'll drop the cast. If it is the only use of `java.io.Serializable` in the file, the import goes too. The cast is only redundant if the element type of `iEwCategoryList` already implements `Serializable`, so overload resolution lands on `putExtra(String, Serializable)` anyway. I still need to look at that class to confirm it. I also need to check it doesn't implement `Parcelable` as well, since without the cast the call would then be ambiguous or pick a different overload. The `EwShopCategoryActivity` side probably reads the extra with `getSerializableExtra`, and that should keep working only if the same overload is chosen.

The two tab listeners, one on `ewCategoryTabLayouut` and one on `mFixedEwCategoryTabLayout`, each copy `(int)tab.getTag()` into a `tabIndex` local and then pass it on. I'll pass the cast expression straight to `selectItemTab` and `selectFixedTab`. The unboxing happens at the same point, so a tab without an Integer tag fails the same way as before. I'm leaving the misspelled `ewCategoryTabLayouut` alone here. Renaming it would touch more places than this tidy-up warrants.

This matches the cleanup going on in the Kotlin activities alongside it. There, `varTab`/`varV` become `tab`/`v`, `v2` and `view2` get descriptive names, and temps such as `val i = event.act` are inlined into the `when`. A hard-coded view id also becomes `R.id.vRelative`. So here I'll apply the same approach: descriptive names, fewer pointless locals and casts, same behaviour.

No test can see a rename. The real checks are that the project compiles and the screen behaves the same. Posting event 1001 with 100 and a SystemAddress, then with 101 and a UserAddress, should update the storehouse from the right fields, and any other code should do nothing. Tapping a category on a later pager page should open `EwShopCategoryActivity` with the correct item in `EwCategoryObj`. Selecting tabs on both tab layouts should still call the matching select method, and both goods strips should still scroll horizontally.